The hotel search test only counts how many HotelResult requests reach the server, so it cannot tell when paging asks for the wrong page, asks for the same page twice, or keeps going after the list is finished. It also never checks what happens when a user taps a hotel with no rooms. The test should pin down which pages are requested and in what order, that paging stops for good after the last hotel, and that a tap on a sold-out hotel shows "Rooms are not available" and opens nothing.

At present the results test compares HotelFlow.pages(server), a plain count of HotelResult calls, to 4, and the search helper waits until that count equals (hotels + 2) / 3 + 1. A count cannot catch a repeated page, a skipped page, or a request with the wrong Index. For the sold-out row the test only checks that its txt_PriceComming text reads "Rooms are not available" and never clicks it.

I will have pages return the Index of each HotelResult request, made distinct so that one retried request is not counted twice. The test can then assert the exact list: "0" first, then the IDHotel of the hotels at positions 2, 5 and 6 in the adapter's DataHotelList. That is three pages of three, after which the server ends paging at the last hotel. A small id(results, position) helper reads those IDs from Adapter_HotelResult. Asking for order and not a count is what makes a wrong cursor fail. The search helper can no longer wait on a count, so it now waits until DataHotelList holds all the hotels and the last hotel's IDHotel is non-empty and equals the Index of the latest HotelResult request.

To show that paging has stopped, I will note how many server calls exist, idle the main looper for ten seconds, and assert that no HotelResult call comes after that point. The old check on the final total did not prove this. The SessionId check stays as it is. For the sold-out row I will click ll_HotelResult and assert that the newest toast (read with ShadowToast) says "Rooms are not available" and that no activity is started.